The static caches and fields in Utils have no explanation of what they hold. A reader meeting the inbound data tree search result list, the HL7 data type cache, or the message type, trigger event and EDI transaction set caches has to trace the loaders to learn what is stored and how it is keyed. Each one should say briefly what it contains and what its key is, so the class is easier to maintain.

Utils holds several static caches built with CacheBuilder. MessageTypes maps a version string to a list of HL7MessageTypes. TriggerEventsLoad maps a version string to a list of HL7MsgStructIds. EDITransSet maps a version string to a String array. There is also the field selectedInboundDataTreeItemResultsList, a List<Object> that holds the result of the last inbound data tree search. Only the loading caches have a general note saying keys load on first use and are kept with no size or expiry limit. Nothing says what each cache holds or what its key means, so the loader bodies are the only clue.

I will add a short comment to each one. The search result list holds "TRUE" and the found item. The HL7 data type cache is keyed by HL7 version. The message type, trigger event and EDI transaction set caches are keyed by data type version. I will use block Javadoc where that fits the existing style and keep the notes brief. Behaviour does not change, so I will not touch the loaders, and no test is needed beyond the project still compiling.